The export test and the browser-command test each carry their own copy of the same setup: open the editor's browser on the export page, then wait until the page can send commands. The copies can drift apart. Both tests should share one tested way of getting a ready browser.

In `ExportWorksTest.export` I build a `DordavanBrowser` on the UI thread at `Support.serverUrl() + "/work/index.html"`. Then I poll up to 100 times, 100 ms apart, until `document.readyState + typeof dordavanCommand` reads "completefunction", and after that sleep another 500 ms. `BrowserCommandsTest` has a private `open()` doing exactly this, with the script pulled into a local `ready`. Two copies of timing-sensitive waiting code tend to diverge, and any fix to the wait would have to be made twice.

`Support` already holds shared helpers such as `ui`, `display`, `serverUrl` and `wizard`. So I'll add a static helper there that opens the browser, runs the same loop and the extra 500 ms sleep, and returns the browser. Each test assigns the result to its `browser` field.

I'm keeping the current bounds and the 500 ms pause so timing stays as it is. I'm also keeping the quiet fall-through when the page never gets ready, because later assertions will catch that.

Next, `open()` goes away and its three call sites in `BrowserCommandsTest` switch to the helper. The existing tests are what confirm the shared wait still works.